The article list screen still loads its data from the backend over plain http, while other screens are moving their API calls to https. Both the network request and the cached-list lookup on this screen should use the https address so the app is consistent.

MoreCultureFragment hardcodes the article getlist endpoint as an http string in two places. One is the cache read, where cacheDaoHelper.queryCacheList builds its key from that string plus the phonenumber, password and version query string. The other is the HttpInferaceFactory.getContent call that refreshes the list. Other fragments repeat the same pattern with their own literals, and they are getting the same scheme change. A shared base-URL constant would be cleaner, but for now I'm making the smallest change that keeps each screen working, and I'm editing the literal in place.

Both literals must change together. The cached list is probably stored under the request URL, so if only one side moved to https, the cache lookup would never match what gets written. One effect is unavoidable: any entries already cached under the http key won't be found after the update. The first open will probably show an empty list until the network refresh arrives. A test should check that the refresh request and the cache lookup both use the https getlist address, and that a refresh makes the list readable from the cache again.